The SMS verification screen has several small bugs. When a phone-number change request comes back, the app records the new number, shows the "change ok" toast and closes, even if the server says the change failed. A failed code request whose reply data is missing or not a string can crash the screen. The countdown timer keeps ticking after the activity is destroyed, and it can end up with two tick chains running at once. On devices outside UTC the remaining time can also show wrongly. The screen should show the real outcome and stay stable.

The phone-change callback's onResponse updates AppSession's user with newPhone and newCountryCode, shows the change_ok toast and calls finish() without looking at the reply. The comment says the cached model "follows the request". In practice it follows any response at all, including an unsuccessful one. The code-request path already reads AMResponse and branches on success, so I'll do the same here: cast response.body() to AMResponse and run those four steps only when success is true. I'm not adding a failure message here, because I don't know what the server sends back for this call. A null body would still fail when success is read after this cast, just as it does in requestCertCode. That probably needs a separate look.

In the failure branch of requestCertCode, the code casts data to String and then calls equals on it. A null data value throws a NullPointerException, and a value that isn't a String throws a ClassCastException. Reversing the comparison to "limit".equals(data) removes both risks and keeps the behaviour the comment describes: only a "limit" reply opens the dialog.

The countdown timer has two lifetime problems. First, start() always builds a new Handler and Runnable and never removes what was posted before. The comments try to guard against that by relying on the resend button being clickable only after the countdown stops. That rule is fragile. I'd rather have start() remove tickRunnable from the old handler when one exists, and change both comments to describe this. Second, nothing stops the chain when the activity goes away, so ticks keep posting and touching binding after destruction. An onDestroy that calls removeCallbacksAndMessages(null) on countdownTimer.handler, with null checks on both fields, fixes that. I call it before super.onDestroy().

The time display builds a SimpleDateFormat("mm:ss") and formats new Date(remainingMillis). That treats a duration as a moment in time in the device's default zone. In zones whose offset isn't a whole number of hours, the minutes field comes out wrong. Setting the formatter's time zone to UTC makes it show the duration as intended. I'll keep creating the formatter per tick rather than moving it to a field, so the change stays small. The TimeZone import has to be added.

Tests should cover four things. A phone-change reply with success false leaves the session phone and country code unchanged and keeps the activity open. A failed code request with null data shows no dialog and doesn't crash. Calling start() twice leaves only one chain, so each interval moves the display down by one tick. After onDestroy, no further ticks run. A format check in a non-UTC default zone should show the expected mm:ss value for a given remainingMillis.